The host test runner quietly reruns each failed test on its own and reports it as "PASSED ON RETRY" when the second run succeeds. This hides flaky or order-dependent tests: a test that fails in the full run still counts as passed, and the summary understates failures. Every failure in the main run should be reported as FAILED with its trace, and the summary's pass and fail counts should match JUnit's result.

Right now, after core.run over all the test classes, HostTestRunner loops over result.getFailures(). For each failure that has a method name, it reruns just that method with Request.method. If the rerun succeeds, it writes a "PASSED ON RETRY" line and does not count the test. Otherwise it increments a local failed counter and writes "FAILED" with the trace. The summary line then takes passed as getRunCount() minus that local counter. The comment says this is meant to absorb races with the workbench's background jobs. The cost is that a test that really failed in the run still counts as passed, so the report and the check that reads it lose information.

I am removing the retry completely rather than keeping it with a visible marker. Any middle ground still changes the totals and hides the problem behind a retry. Every failure now prints "FAILED " plus the test header and trace, and the summary uses result.getRunCount() - result.getFailureCount() and getFailureCount(), so the counts come straight from JUnit.

This has a few consequences. Failures without a method name, such as class-level initialization errors, were already reported as FAILED and still are. The Description import stays because the listener still uses it, but Request is no longer used and goes. The class Javadoc's sentence about running a failed test a second time has to go too. A check should confirm that a deliberately failing test appears once as FAILED and that the summary's failed count equals getFailureCount().